The callback that SleepsImageTask invokes after each successful image fetch goes through an interface with an opaque name and method (IoAction.execute2). Readers cannot tell what it does. It should be named after what it does, merging the day's sleep images, so call sites read clearly.

Today SleepsImageTask holds a public field `callback` of type IoAction. On the worker thread, once per successful URL, it calls `callback.execute2()` if the field is non-null. The only implementer I need to touch is UpItProContentProvider, whose `execute2()` builds a list of ByteChunk sleep images for today's date. The provider also calls it directly from the manual-sleep-image path, where it catches IOException. The name says nothing about that purpose.

I'm replacing IoAction with a dedicated SleepImageMerger interface exposing `mergeSleepImages() throws IOException`. The behaviour stays the same, so the existing try/catch around the call still fits. This is purely a rename. The null check, the per-URL invocation on the worker thread and the exception handling around it stay as they are.

Other implementers or users of IoAction probably exist and still need a look; whether IoAction can be deleted depends on that. A test only needs to confirm that the task still invokes the merger once per successful fetch.